A comment in the sleep-data test carries a "J23:" prefix that has no meaning to readers and points at nothing in the project. The comment should read as a plain statement of what the check verifies, so the test stays self-explanatory for whoever maintains it.

In HistoryAndSleepTest, the block that fetches sleep data through api.sleepApi().getSleepDataByDate for calendar(11) is introduced by a comment beginning "J23:". The assertions after it compare byDate[0] with cycles[0] as a whole and byDate[1].sleepStages with cycles[1].sleepStages. The label is unclear, and nothing near it says what it refers to. I drop the prefix and keep the rest of the sentence, "The stored cycles come back with their stages and states", because it already describes the check accurately.

This goes with other readability cleanup, such as renaming the byte-array locals in SettingsWorker to names that say what they hold. Only the comment text changes. The assertions, the fetch and the expected values stay the same, so the test should behave exactly as before.